In the title bar's drop-down menu, which screens such as class management share, the two entries are swapped. Tapping "home" opens the message center, and tapping "messages" opens the home tab host. Each entry should open the screen its label names, so users can reach home and their messages from the menu.

In TitleTopActivity the popup wires two click listeners that each build an Intent and start an activity. The first listener, which the menu's home entry should drive, targets MessageCenterActivity. The second, which should serve the message entry, targets TabHostActivity. The views and their layout look right, so the fault is only in the swapped target classes. The smallest fix is to swap the classes in those two setClass calls. I keep the rest of each handler as it is, including the finish() in the second one. I don't rework how the popup is dismissed. Because the fix sits in the shared title-bar base class, every screen that probably inherits the menu is corrected at once.

For coverage I'll add a test to ClassManageActivityTest, because class management is a screen that shows this menu. It logs in, opens class info with an empty class list, and taps rl_heardmsg to open the popup. Tapping rl_home must start TabHostActivity, and tapping rl_msg_popu must start MessageCenterActivity. Both entries can close the screen, so the test starts a new ClassManageActivity before checking the second entry. That keeps the two checks independent and pins each label to its own destination.